In the listener that adds a member to the dialog's client, the local variables have meaningless names: the property being built is called `beanX` and the result of the repository lookup is called `xx`. Anyone reading or maintaining the add-member flow has to trace each use to see what these hold. Please give them names that say what they are. Behaviour must stay exactly the same: same property name format, same value, same duplicate check and same connector reopen.

`actionPerformed` builds a `PropertyBean` for the current client. It names it "welredex.qa.member." plus the trimmed client text, and appends a backslash and the address only when `addrEntry` is enabled. It sets the value "Y" and hides the dialog. It then asks `dlg.table.repos.getByName` whether that name already exists. The bean is stored in `beanX` and the lookup result in `xx`. Neither name tells the reader that one is the member property being proposed and the other is an existing entry, or null. That matters because the whole point of the null check is "add only if not already there".

I'll rename `beanX` to `memberProperty` and `xx` to `existing`. Both are local to this method, so no other code has to change. I'm not touching the control flow, the strings, the blank-name check or the order of `setVisible(false)` before the repository calls. There is no behaviour to pin down beyond what existing tests cover. If anything, a test should confirm that a new member still gets added with the right name in both the address-enabled and address-disabled cases. It should also confirm that the close and reopen connector messages go out only when `existing` is null.